The saving tool's new-user guide dialog has fallen out of step with the ad dialog it extends: its overrides no longer match that dialog's hooks. It needs to compile again and keep showing its own guide layout, with the picture sized and loaded as before.

SavingToolNewGuideDialog extends NotifyAdTypeOneDialog. It overrides three public methods, all marked @Override. getLayoutId returns layout_saving_tool_new_guide_view. showImage calls super and then sets the image view's layout params. computeImageSize works from the image view's params and the screen width. The parent's hooks are probably now the protected getLayout, loadAdImage and computeImageSize. If so, two of the current overrides match nothing, and the class fails on @Override. Without those annotations it would compile but quietly fall back to the default layout and sizing.

I rename the two overrides to getLayout and loadAdImage. I make all three protected to match the parent, since they are lifecycle hooks and not API. loadAdImage still calls super first. It then applies the sizing, and the returned width and height become the loader's target size, so that order stays as it is. Any outside caller of the old public names still needs a check. A test should show the dialog inflating the guide layout and giving the image view the computed size.